When a JSON key for a non-null field such as quantity, price or discount is present but its adapter yields null, the order line item adapter reports the key as missing. It should report an unexpected null instead, so the error tells the caller what actually went wrong.

In OrderLineItemWithBundleJsonAdapter.fromJson, the branches for quantity, price and discount call the delegate adapter. If it returns null, they throw JsonFailures.missingProperty with the property and JSON key names. That runs only when the key was found and read, so the message describes an absent key when really an explicit null, or a qualified adapter that returns null, was given. An absent key never reaches these branches. Those fields keep their mask bits and probably fall back to constructor defaults. The fix is to throw JsonFailures.unexpectedNull with the same two names in each branch and leave the mask handling as it is.

The same pattern appears in OrderItemJsonAdapter, RestDiscountJsonAdapter, RestDeliveryZoneJsonAdapter and RefactorCartItemJsonAdapter. I should switch them all together. Their comments that still say "missing-property" need updating too, as does the unqualified import of missingProperty. A test should feed an explicit null for each of these keys and check for an unexpected-null failure that names both the property and the key. It should also check that omitting the key does not hit this path.